The reader dialog classes in this package spell out fully qualified names inline, such as android.support.design.widget.BottomSheetDialogFragment in their extends clauses and RxView and AndroidSchedulers in method bodies. This is noisy and inconsistent with the imports used elsewhere. Clean it up so the code reads plainly, with no change in behaviour.

RewardDialog declares itself as extending android.support.design.widget.BottomSheetDialogFragment by its full package path, even though the file already imports its sibling BottomSheetDialog from the same package. The same pattern shows up in ReaderProgressFragment. BatchSubscribeDialog does it too, and it also writes com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers inline in each click handler. Nothing is broken. Readability just suffers, and the mix of imported and inline names looks accidental.

The fix is purely cosmetic. I add the import for BottomSheetDialogFragment and use the simple name in the extends clause, and I apply the same treatment to the sibling dialogs. Before relying on the simple names, I should check that no other class named BottomSheetDialogFragment, RxView or AndroidSchedulers is already imported in these files, since a clash would break compilation. Because the resolved types stay the same, no behavioural test applies. A clean build is the real check.